In the progress-tracking response body, the forwarding source's read override stores each read's result in a terse local named `sz`. The name says little about what the value means. A clearer name is wanted so that the -1 end-of-stream handling and the running total are easier to follow, with no change in behaviour.

The read override calls super.read(sink, byteCount) and keeps the result in `sz`. It adds that value to totalRead, using 0 when the value is -1 at end of stream. It then posts a ProgressEvent with contentLength() and the running total, and returns the value. The only problem is the name: `sz` reads like a size or capacity, not the number of bytes this one call produced. That muddies the comments about the final event repeating the full count and the -1 sentinel. I'm renaming it to `bytesRead` everywhere it appears in the method: the assignment, the ternary in the total, and the return.

I'm deliberately leaving behaviour alone. The event still posts on every read, including the last, and the -1 guard stays exactly as it is. This is part of a broader cleanup of terse local names, like the ones in Env and CustomDialogFragment. A test, if anyone wants one, should only confirm that totalRead and the returned value are unchanged across reads.